Pausing a download and resuming it quickly does not work reliably. After a pause, the cancelled entry stays in the engine's task list until its cancel callback arrives, so a prompt resume can be treated as already running. And when that late callback does arrive, it can remove the entry the resume just started, because both share the same URL and file. The result is a resumed download the engine no longer tracks. Pause followed by immediate resume should always leave exactly one tracked download running, whatever order the callbacks arrive in.

Right now `pauseTask` walks `mDownloadTaskList` under its lock. It cancels every `DownloadTask` whose URL matches and sends status 2, but it leaves the entries in the list. Cleanup waits for `taskEnd` with `EndCause.CANCELED`, which calls `deleteTask(task.getUrl())`. That leaves two problems. Between the pause and the callback, the stale entry is still listed, so a `startTask` for the same item probably sees it as already running. And if the resume gets in first, `deleteTask` matches by URL, or through `DownloadTask.equals` on URL and file, and can remove the freshly started entry instead of the cancelled one. `startTask` also adds to the list without taking the lock that the other paths use.

My plan is for `pauseTask` to remove each matching entry as it cancels it, so the list is accurate the moment the pause returns. Because I remove inside an index loop, I step the index back after each removal so the next element isn't skipped. The CANCELED branch in `taskEnd` then removes only the exact object it was handed, using a reference comparison rather than `deleteTask` or `List.remove(Object)`. Those would go through `equals` and could hit the resumed entry. After a pause, this lookup usually finds nothing, which is fine. It still matters for cancellations that don't go through `pauseTask`, such as `removeTask`. I still need to check whether `removeTask` takes the entry out itself. I also wrap the add in `startTask` in the same `synchronized (mDownloadTaskList)`, so it can't interleave with the pause loop or the callback.

The COMPLETED and ERROR branches keep calling `deleteTask` by URL. I'm leaving them alone here, though they could probably have the same identity issue. CANCELED still sends no status of its own, since pause and remove already reported it, and the comments should describe removal by entry rather than by URL.

A test should pause a running task and call `startTask` for the same item before delivering the CANCELED callback. It should then deliver the callback for the old task and assert that the new task is still in the list, exactly once. It should also cover a pause when more than one entry matches the URL, so no entry is skipped.